The view classes pass bare integer literals to Android framework calls, such as 0 for a surface's background colour or a toast's duration. The reader must know what the zero means. These calls should use the framework's named values so the intent is clear at each call site.

In AssistantInfoView, the video SurfaceView is set up for translucent overlay. It calls setZOrderMediaOverlay(true) and uses PixelFormat.TRANSLUCENT on its holder. Then it calls surface.setBackgroundColor(0). That zero is an ARGB colour int, meaning fully transparent black. A reader has to work that out, and it looks like it could be a mistake. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only makes the intent plain. It needs an android.graphics.Color import. setFixedSize and the rest of the surface setup stay as they are.

The same literal-zero pattern turns up in the showMessage methods of several other views. There, ToastUtil.showToast gets 0 as its duration. I'm changing those to Toast.LENGTH_SHORT, which is also 0, along with their imports, for consistency. Neither change alters behaviour, so no new test is needed. At most I'd check that the build compiles and that the video surface still renders transparently.